Two microblog error codes in ErrMsgHelper are indistinguishable from others. MBLOG_CONTAIN_SENSITIVE_WORD carries the same string as MBLOG_GET_MICROBLOG_INFO_FAILURE, and MBLOG_KEYWORD_EXIST carries the value "MBLOG_INVALID_ARGUMENT". Any code that compares against these values cannot tell a sensitive-word rejection or a duplicate keyword apart from those other errors. Each should carry its own distinct code so callers can react correctly.

Right now MBLOG_CONTAIN_SENSITIVE_WORD is set to "MBLOG_GET_MICROBLOG_INFO_FAILURE", which is exactly the value of MBLOG_GET_MICROBLOG_INFO_FAILURE. MBLOG_KEYWORD_EXIST is set to "MBLOG_INVALID_ARGUMENT", which probably matches an invalid-argument constant elsewhere in the class. The Javadoc above them even records that comparisons cannot tell them apart. Every neighbouring constant holds a string equal to its own name, so the fix that fits the class is to give these two their own names as values. The other options are to leave them aliased and add a separate discriminator, or to remove them. Both would break callers and would not match the naming pattern. I will also rewrite the comment so it says the values are now distinct.

There is a risk. Code that deliberately matched "MBLOG_GET_MICROBLOG_INFO_FAILURE" or "MBLOG_INVALID_ARGUMENT" to catch these cases, or a server that really sends those aliased strings, would now behave differently. I still need to check where these codes are produced and consumed. A test should assert that every code constant in the class is unique, and that each of these two equals its own name.